The big-sell screen calls TypeToken and TabLayout through unclear single-letter methods, `b()`, `a()` and `a(...)`, that the real library APIs don't provide. The category response type and the category tabs need the proper calls, so the screen compiles against the real libraries, parses `BaseListVo<BigSellSortVo>` correctly and shows a tab for each category.

Right now the category request builds its response type with an anonymous `TypeToken<BaseListVo<BigSellSortVo>>` and then calls `b()` on it. In the category-success handling it adds tabs with `tabLayout.a(tabLayout.a().a(sortVo.getName()))`. Those short names don't line up with the Gson and design-library APIs as far as I know them, and the intent is clear from context: get the generic `Type`, create a tab, set its text to the category name, and add it. So I'm switching to `getType()`, `newTab()`, `setText(...)` and `addTab(...)`. I'm keeping the anonymous subclass, because that is what preserves the generic type.

The same `TypeToken` fix is needed elsewhere, for example in the serve-store search screen. The `refreshLayout.a(...)` calls there are a separate matter I should look at later. A test should confirm two things: a category response is parsed into `BigSellSortVo` items, and the tab layout ends up with one tab per category, titled with `getName()`, in the same order as the pager fragments.